Every result dialog (single choice, multi choice, text input, number picker, time input) builds its own AlertDialog with the same title, OK and Cancel buttons and result listener. This is duplicated setup that can drift out of sync. I want that shared wiring defined once, so every dialog keeps behaving the same.

Right now SingleChoiceDialog's onCreateDialog makes a ButtonListener from this and callback, then builds an AlertDialog.Builder with getActivity() and getTheme(). It sets the title from ARG_TITLE, adds the single-choice items, and attaches OK and Cancel to that listener. TextInputDialog, NumberPickerDialog, TimeInputDialog and MultiChoiceDialog repeat the same pattern. TimeInputDialog even keeps its own ARG_TITLE constant, apparently a copy of the one the base builder writes.

I'll put a protected createBuilder() on BaseDialogFragment that returns a builder with the title and both buttons already in place. I'm choosing a builder over a method that returns a finished dialog because each subclass still adds its own content: single or multi-choice items, a custom view, or the neutral extra button here.

Button order on the builder doesn't matter, so setting the positive and negative buttons before setSingleChoiceItems is fine. The neutral button is still added only when ARG_EXTRA_BUTTON_TEXT is non-null. The item tap still only updates selectedIndex.

A test should check that every dialog still shows its title, OK and Cancel. It should also check that OK returns the current selection and Cancel returns RESULT_CANCELED.